The wall screen's view model keeps its saved posts under the name "flavor", and several fetch paths hold posts, polls or profiles in a variable called eventList. These names say nothing about what they hold, which makes the caching logic between the wall fragment and its view model hard to follow. Rename them to describe their contents, with no change in behaviour.

TheWallViewModel holds a MutableLiveData of posts named _flavor, exposed as flavor, plus a setter setFlavor. The fragment uses it as a cache. It saves the adapter's current post items into it. In onViewCreated and onResume it checks whether the cache is empty, and if so it calls fetchLive. Otherwise it rebuilds the adapter from the cache and derives the after cursor from the last post's createdAt. I'm renaming these to _cachedPosts, cachedPosts and setCachedPosts(posts), and I'm updating the doc comments that mention flavor, including the fragment's comment on the activity-scoped viewModel. I'm also renaming its onResume log message.

The eventList locals in this class's fetch method and in PollsViewModel, FirestoreServiceImpl and AttendanceViewModel get names that match their contents. The lambda parameter in AttendanceViewModel becomes response. Nothing changes in behaviour: the initial empty list, the main-thread setValue and the emit order all stay as they are. Every caller of flavor or setFlavor has to move in the same step, or the build breaks. A compile check is enough, and an existing test of the cache restore path, if there is one, should still pass unchanged.